The search screen's helper classes reach straight into the search navigation fragment's fields (its shop-change, confirm and info dialogs, its navigation callbacks and its date picker) and build dialog buttons with a click listener class that is being phased out. That ties them to the fragment's internal layout, so the fragment cannot keep that state private. These helpers should read that state through the fragment's public accessors and use the current dialog click handler. Dialog and navigation behaviour must not change.

In SearchNavLambda, two error branches build an AlertDialog with a fixed title, message and positive button, not cancelable. The button's listener is a SearchNavClickListener built from the fragment and an integer, 2 or 3, which probably selects what the button does. Two further branches read searchNavFragment.shopChangeDialog and searchNavFragment.confirmDialog directly. They do this to avoid stacking a new dialog on one that is already showing, for the deactivated-shop error and for the titled message. The need comes from the fragment side: its dialog fields should no longer be public, and the old listener class is replaced by a dialog click handler that takes the same fragment and index arguments.

I'll switch the reads to the fragment's getters, getShopChangeDialog() and getConfirmDialog(), rather than keep the fields public. Getters are what a Kotlin property exposes anyway, and they let the fragment own its state. I'll keep the two index values exactly as they are, because the handler has to dispatch 2 and 3 to the same actions the old listener did. I'll also leave the null and isShowing checks around each dialog untouched, so a visible dialog still blocks a second one.

Other classes read the same fields, so they need the same update. SearchLiveDataObserver uses returnCallback, departureCallback, infoDialog and confirmDialog, and DatePickerLambda uses datePicker. Anything else that still builds the old listener needs a look too. A test should check three things. Tapping the positive button in each dialog triggers the same behaviour as before. No second shop-change or confirm dialog opens while one is showing. A dialog still appears when one exists but is hidden, or when none exists yet.